When an update-check request fails, for example with a non-200 status, a bad URL or an I/O error, the callback never hears back. The progress dialog shown during the check then stays open forever. Failures should reach the callback as a null response so the dialog can be closed.

Right now the worker thread in HttpUtil posts CallbackRunnable only at the end of the happy path inside the try. When the response code is not 200 it just returns, and every exception is only printed. In those cases the callback is never called, and callers such as UpdateResponseCallback have no chance to dismiss EnvironmentInternal.updateProgressDialog. I could add a post before the early return and in each catch, but that scatters the same line everywhere and could still miss a path. Instead I'll hoist bytes out of the try, initialised to null, and post the callback from finally, after the disconnect. The early return still runs finally, so the non-200 case delivers null too. If InputStreamToByte throws, bytes stays null as well.

Callers have to treat null as failure and close the dialog. Both UpdateResponseCallback and the anonymous callback in EnvironmentInternal need that dismissal, guarded against a null dialog. A test should start a local server that answers 500, show the dialog, call getHtttpUrlBytes with UpdateResponseCallback, pump the main looper, and assert the dialog is no longer showing.